The Analytics lifecycle hooks carry names that do not match the activity callbacks they belong in. For example, onPause is called from onResume and onKillProcess from onPause. This misleads anyone reading or adding an activity. Each hook should be named after the lifecycle callback it serves, with the same behaviour.

Today SplashActivity and MainActivity call the Analytics hooks as follows. Analytics.onResume is called in onStart and starts the Flurry session. Analytics.onPause is called in onResume and runs MobclickAgent.onResume and resumeSession. Analytics.onKillProcess is called in onPause and runs MobclickAgent.onPause and endSession. Analytics.onError is called in onStop and runs stopSession. The wiring is right, but the names are shuffled by one step, and onError is wrong outright. A new activity that calls Analytics.onPause from its own onPause would fire MobclickAgent.onResume at the wrong time.

I am renaming the Analytics methods to onStart, onResume, onPause and onStop, which match where they are already called, and not moving the calls. That way each activity reads naturally, and the bodies stay as they are. Both activities have to be updated together with Analytics. Any other callers of the old names still need a look, because a missed one would probably fail to compile. Any remaining call to onPause or onResume would silently swap meaning. A test should check that each activity callback still triggers the same Flurry and MobclickAgent call it did before.